When a network request comes back with an expired token, the client tries to refresh the token before it retries the request. If that refresh fails, the caller never hears back. This happens on an exception, a null response, an error response, a request with no target class, or a body that doesn't parse. Screens wait forever and the thread is never released. In every failure case the original callback should fire with the original response, and the thread should be cleaned up.

Right now, sendNotify calls target.onNetDataDone only when isTokenValid passes. Otherwise it starts a refresh on a new thread and relies on the retried request to notify the target. In the refresh handler, several paths just stop: the catch around the refresh call returns, a null baseResponse returns, the branch guarded by !hasError && hasFactory has no else, a null target_obj only logs, and the outer catch only prints the stack trace. On each of these the original caller is silently dropped and the thread stays alive.

My plan is one private helper. It clears _refreshRequest, passes the original baseRes to target.onNetDataDone with _request.getOper(), and calls terminate(). I call it on every failure path. I'd rather have one helper than repeat three statements in five places, because the cleanup order has to match everywhere. Returning the original expired-token response is the honest thing to do: the caller then sees the auth error and can handle it, for example by sending the user to log in again. The comment in sendNotify needs to change to match.

The tricky case is the outer catch. The callback or the parsing code could throw after a notify has already happened. So there I abort only if _refreshRequest is still non-null, which avoids a second notify. I should check whether the success path also nulls _refreshRequest; if it doesn't, that guard is weaker than it looks. Tests should cover each failure mode: an exception, a null response, an error response, a request without a factory, and an unparseable body. Each one should produce exactly one onNetDataDone carrying the original response, followed by terminate. The success path should still notify only through the retry.